The request-builder classes across the view models do not build against the real Kotlin runtime. They use a short `Intrinsics.e` null check, extend a raw `Lambda`, and pass a trailing null into every fetcher constructor. The goods-detail request for the confirm-order screen should compile and run against the standard kotlin-stdlib API, so requests can be exercised in tests.

GoodsDetailRequestBuilder extends the raw `Lambda` and calls `Intrinsics.e` to check the DSL receiver. Neither matches the standard kotlin-stdlib, which has a generic `Lambda<R>` and names the check `checkNotNullParameter`. The builder also builds `GoodDetailFetcher(model, orderId, null)`. I am changing the fetcher constructors in the same pass to take only the view model and their real arguments, so that trailing null has to go. I plan to make the class `Lambda<Unit>`, since `invoke` returns `Unit`, rename the null check, and call the two-argument fetcher constructor. `GoodsDetailsLambda` keeps its `(model, null)` form for now. It is a separate class whose constructor I am not touching here.

The same edit applies to the sibling builders: default address, create order, message loading, goods detail and favorite. Any fetcher constructor I miss will fail to compile, so I need to check every call site. A Robolectric test should drive `safeApiRequest` end to end and assert that exactly one of success, empty or failed fires per request.